Picking a spinner item in tests is done in two different ways. One test file has its own private helper for it. Checkout tests repeat the same set-selection-then-idle steps inline. Spinner choice should be a single shared step that any test can use the same way, so future tests don't copy it again.

Today ShopTest keeps a private static choose(Spinner, int). It calls setSelection and then idles the main looper through shadowOf, so the selection listener fires as it would after a real tap. CheckoutTest repeats those two lines by hand for the netbanking bank-code spinner, sp_bankcodes. Both subclass AppTest, which already holds shared helpers like type and click. The natural home is therefore a protected static choose there, next to type. It keeps the same signature, so ShopTest's calls compile unchanged once its private copy is deleted.

AppTest then needs imports for Spinner. It probably already has Looper and shadowOf, since those imports sit above the area I'm changing. ShopTest and CheckoutTest may be left with Looper or shadowOf imports they no longer use, and that needs a look. Behaviour has to stay the same: the existing shop address and netbanking tests should still pass. The looper idle after the selection is the part that must stay.